In the cart detail screen, when changing an item's quantity or cancelling an item fails, nothing happens: the user sees no error, and the screen keeps showing a state the server rejected. The failure should be reported to the user and the cart data refreshed.

Right now the onError callbacks for orderRepository.updateStatus and orderRepository.cancel only call super.onError(s). I don't know what the default implementation in the DataSource callback interfaces does, so I still need to check it. Either way, the presenter never tells the view. The UI has probably already applied the new quantity or removed the row optimistically. After a failure it then drifts from the server and gives no feedback.

For both failure paths I'll show the error text through view?.showMessage(s). I'll then reload using the same branch the presenter already applies elsewhere: loadMerchantMenu() when paymentMethod is set, and loadPaymentMethods() otherwise. This reuses the existing refresh flow rather than reverting local state by hand, which would be fragile. I'll keep the super call. A null message string is passed straight through, so I need to check how showMessage handles null. Tests should check that a failing update or cancel calls showMessage and triggers the right reload for each paymentMethod state.